The shared row binding is too narrow for the places now using it. The slider filter rows (item_filter_slider, item_filter_range_slider) need to reach their value text through it. The banner animation code needs to reach the banner's content, icon, title and message views under the names it expects. Today none of these are exposed, so those callers cannot work against this binding. Inflating it also demands a RecyclerView parent, which rules out any other container. The binding should expose those views under the expected names, match each to the right underlying view for its layout form, and inflate into any parent ViewGroup.

Today ItemEmptyBinding is one class that stands for several row layouts. Each constructor fills only the fields its layout has: icon, title, toggle, divider and secondaryView, in different combinations. A `variant` value drives the root cast in b(). Nothing else is exposed, and the static inflate takes a RecyclerView as the parent. That parent is only passed on to inflater.inflate with attachToRoot false, so nothing about it is specific to RecyclerView.

Two new callers need more. The slider rows want a value text. In the general-form constructor the view that plays that role is secondaryView, so I add a public valueText field and point it there in that constructor. The banner code (BannerAnimator) reaches contentView, iconView, iconImageView, titleTextView and messageTextView. I could write separate bindings for the banner and the sliders. But this class already stands for several row layouts, and a parallel binding would duplicate the inflate and id lookups. Aliases onto the views each constructor already binds are the smaller step.

The tricky part is that the mapping is not uniform. In the item_empty form, variant 1, the fields are named against their banner meaning: title holds the message, secondaryView holds the title, and toggle is the content row. For every other variant, the title is title, the message is secondaryView, and the content is the whole root. Both icon aliases are simply icon. I put this in one private aliasBannerViews method and call it at the end of every constructor, rather than repeating the assignments seven times. Because it branches on `variant`, each constructor must set `variant` before the call. I still need to check that every constructor does, since a late assignment would silently take the non-item_empty branch.

Edge cases follow from the partial constructors. Where a form has no icon, title or secondaryView, the matching aliases are null, so banner callers on such forms must tolerate a missing view. valueText is only set in the general constructor; in the other forms it stays null. The aliases are plain public, non-final fields. They reflect the constructor's views at build time and do not follow later reassignment of the underlying fields. Widening inflate's parameter to android.view.ViewGroup keeps existing RecyclerView callers compiling. The slider and banner call sites, and anything that passed the holder types built in q_2, still need a look so they use the new names.

A test should pin down the alias mapping for both branches. With variant 1, contentView should be the toggle, titleTextView the secondaryView and messageTextView the title. With any other variant, contentView should be root, titleTextView title and messageTextView secondaryView. Both icon aliases should equal icon in both branches. valueText should equal secondaryView for the general constructor. Inflating with a plain FrameLayout parent should succeed and not attach the row to the parent.